When the notifications screen's view is destroyed and built again, for example on returning to the fragment from the back stack, every notification shows up twice, because the fetched items land after those already listed. Each load should show the server's current notifications exactly once, with no duplicates.

Today getNotifications shows the loader and makes the call. On a status of "1" it adds notificationPojo.getData() onto notificationList with addAll and calls notifyDataSetChanged. A comment there even admits that a second call adds the items again after those already shown. The list is a field of the fragment, so it probably outlives the view. When the fragment keeps its instance but gets a new view, the fetch runs again and stacks a second copy onto the old entries.

The simplest fix is to clear notificationList right before addAll, so a successful response replaces what the list held. I'd rather do that than recreate the list or the adapter in the view setup, because the adapter probably keeps a reference to this same list object. Swapping in a new list would leave that reference stale. On failure the list stays as it was and only the message shows. I should also update the Javadoc so it says "puts" the data in the list, not "appends". A test should load twice with the same response and expect a single copy of each item.